The fragment-showing helper in the scene editor is hard to read. It shuffles its argument through a misleadingly named local variable, and its boolean parameter is called the opposite of what it does: it turns on commits that allow state loss. It should read plainly and keep the same behaviour, so future callers don't pass the wrong value by mistake.

Right now showFragment copies its fragment argument into a local called oldFragment and then sets fragment to null. It works on oldFragment throughout and only assigns it back to fragment just before returning. That local doesn't hold an old fragment at all. It holds the fragment being shown. The flag is named stateSafe, yet when true it calls commitAllowingStateLoss, which is the reverse of what the name suggests. That trap is probably why the comment had to explain it.

I'll drop the temporary, use fragment directly, and return null early when the input is null. I'll rename the flag to allowStateLoss so that true plainly means commitAllowingStateLoss and false means a plain commit. Behaviour stays the same. A null input still returns null. An already-added fragment is still removed and flushed with executePendingTransactions before being added to the container with the tag and a fade transition, and the same instance comes back. The comment saying the only caller passes false can stay, but I still need to check that caller's argument and confirm false keeps the plain commit under the new name. A test should cover three things: null input returns null, the same instance is returned and ends up added, and re-showing an already-added fragment works without error.